The calendar cell details view model, like the other screens built on BaseAdsViewModel2, takes a StyleableIds as its second constructor argument. That value is actually used as the scheduler provider. The screens should accept the real scheduler provider so the type matches its purpose and they build against the base class.

Right now CalendarCellDetailsViewModel takes appDataManager and a parameter named styleableIds typed as app.attrs.StyleableIds, and passes both straight to BaseAdsViewModel2. The sibling view models (month, long weekend, holiday, solar terms, almanac, interactive screens) use the same argument as the scheduler provider. The holiday one, for instance, calls schedulerProvider.io() and schedulerProvider.ui(). So the wrong type is probably being fed into the base class's scheduler slot. The fix is to import rx.SchedulerProvider and type the parameter with it.

I'm keeping the parameter name styleableIds for now, because renaming it touches nothing the type change needs. Whoever builds this view model, probably a factory or DI module, has to supply a SchedulerProvider, and I still need to check that. The same switch has to land in the other view models at the same time so they all stay consistent with BaseAdsViewModel2. A test should check that constructing the view model with a SchedulerProvider compiles and initialises without error.